Each space's annotation index lives only in memory today. Notes and sync state vanish when the app restarts. The index should persist in the app's own SQLite store, so a space's annotations survive a restart and each device keeps its own copy.

Right now ReaderHost builds the workspace registry, VariantHolder, over offlineStore. Each RegistryEntry makes its ReaderIndexStore over a bare Source, so nothing reaches the app's database. Meanwhile LibraryRepository already gets its own SharedHelper over a BackingStore for the context. So I make that SharedHelper once and hand the same instance to both the registry and the repository. That gives one database handle, not two, and the registry's entry factory (HolderLambda) can take it from the holder's first slot and pass it into each RegistryEntry. Each entry then gets a source that reads and writes that space's workspace_snapshot row as JSON. I keep the writes on the caller's thread so that snapshots saved one after another land in that order. Space ids are uppercased on write, and the read path probably needs to match that.

The two-device sync test now needs the second ReaderHost on a different database path. Otherwise both devices would share one store and the test would prove nothing. I give it a ContextWrapper that overrides getDatabasePath. The test should still pin that a note reaches the other device and that delete wins a tie.